When the answer-review screen (the check-answers activity reached from the test score summary) is recreated, for example after a rotation or other configuration change, the subject tabs no longer show their questions properly. The fragments the system rebuilds lose which subject and which range of questions they cover, so a tab comes back without its questions and answers. After recreation each tab should show the same question, the student's answer and the allotted marks, just as it did before.

Today CheckAnswerFragment receives its subject position and the inclusive first and last question numbers only through its three-argument constructor, which stores them in SubjectId, FirstQue_in_Tab and LastQue_in_Tab and sets next to the first question. onCreate only calls super. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor, so those fields come back at their defaults. The restored tab then has no idea which questions it covers, which is why the pages come back wrong.

The usual Android fix is to carry the values in the fragment's arguments, because the framework saves and restores those automatically. I could write them into onSaveInstanceState instead, but arguments cover both the first creation and any later restore with a single path, and they avoid a separate save step. So the constructor also builds a Bundle holding the three values and calls setArguments. In onCreate, when arguments are present, I read them back and reset next to the first question. That means a restored tab starts over at its first question and does not keep its earlier position, which I think is acceptable. Callers keep using the existing constructor unchanged.

The test should log in as the student, submit answers, open the check-answers screen from the summary's btnCheckAns intent, and build that activity with a controller. After the first page has loaded, it calls recreate. It then waits for the pager adapter and a page with a non-empty txtMarkAlloted, and checks the exact answer text and mark, "Fib 1: metre\nFib 2: kilogram\n | 4.00".